The configuration test fills in the device-registration dialog by hand. It casts the first child of the latest alert dialog's view to an EditText, types the number, and clicks the positive button. The new table and service tests need the same "answer an alert with text" step. That logic should live in one place so every test fills dialogs the same way and keeps working when other dialogs, such as progress dialogs, are also on screen.

Right now `register` clicks the "database_name_device" preference. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, digs the EditText out as child 0 of the dialog's root ViewGroup, sets the number, and presses `BUTTON_POSITIVE`. This is fragile in two ways. "Latest" could be a progress dialog or another alert. Child 0 depends on how the layout is built. The table-and-tab and service-menu tests need to answer the same kind of prompt, for example typing "7" for a table, so copying this code would spread the fragility.

I'm moving the work into Driver, which now has `latestAlert(Class<? extends View>)`. It walks the shown dialogs from the newest back, skips any that aren't showing and any ProgressDialog, and finds a view of the given type anywhere in the decor view. `Driver.answerAlert(text, button)` builds on that. `register` then becomes a single call. The AlertDialog, ViewGroup and EditText imports are no longer needed here. The registration test should still pass unchanged. The empty-input case is pinned down elsewhere, by emptyTableSendsNothing.